Several helper methods in DeviceConfig and related launcher classes have names like _lambda$checkIsAccessibilityEnabledAsync$3. These names tell a reader nothing about what the method does, and they are tied to whichever caller first used them. The accessibility feedback check, the add-if-matching step, and the MIUI version upgrade check should each get a name that states its purpose. The same applies to similar helpers elsewhere. Every caller must keep working exactly as before, so the code can be read and maintained without tracing through call sites.

In DeviceConfig, three public static methods have opaque names. _lambda$checkIsAccessibilityEnabledAsync$3 only tests whether info.feedbackType shares any bit with feedbackTypeMask. _lambda$checkIsAccessibilityEnabledAsync$6 unflattens a component string. It returns early on null, finds the matching installed accessibility service, and appends the string to enabledServices if that service gives feedback of the masked type and the string is not already there. _lambda$resolveMiuiVersionAndCheckUpgrade$11 parses ro.miui.ui.version.name and checks for an upgrade. The doc comments already describe these behaviours well, so I want names that match them: givesFeedbackOfType, addIfGivesFeedbackOfType and checkMiuiVersionUpgrade.

I am only renaming, not rewriting or inlining. The small wrapper classes DeviceConfigAccessibilityPredicate, DeviceConfigAccessibilityConsumer and DeviceConfigUpgradeRunnable call these methods by name. They stay as they are apart from the call. addIfGivesFeedbackOfType also calls givesFeedbackOfType internally, so that call changes too. Signatures, visibility and static-ness stay the same. The wrappers still pass the captured list and int in the same order, so behaviour is unchanged. The same kind of rename applies to helpers in CNFolderPreinstallManager, StringCache, InstallShortcutReceiver, the MaMl download receiver, ApplicationsMessage's observer, SecretCodeBroadcastReceiver, IconReorganizeMonitor and ProgressShortcutIcon. Each of these has its own caller to update.

The main risk is a caller I miss. That includes any reflective or string-based lookup, which I still need to search the project for, because the compiler would not catch it. A build confirms the direct references. Tests should show that givesFeedbackOfType is true only when the mask overlaps feedbackType, and that addIfGivesFeedbackOfType ignores an unparseable component and never adds a duplicate.